The Robolectric suite that walks the app's rows, popups and dialogs only proves that a screen opens. It does not follow the next step a user takes. A few screens that users reach are not covered at all, and some of them once crashed on views or assets missing from their layouts. I want the tests to cover three paths. Adding a service should get past its first page. Searching the organisations a company's service serves should work. A member should be able to join an institution circle and open its post screen. Each path starts from the main screen and goes through the taps a user makes, so those crashes cannot quietly come back.

Today the class covers jobs 20, 21, 56, 61, 69 and 77 by driving the main screen through AppHost helpers such as logIn, click, tapRow, assertShows, at and idleUntil. The add-service test logs in as user-2, opens the 服务产品 tool and stops once the bundled logo shows in the photo adapter, meaning its media is no longer Uri.EMPTY. That proves the first page renders. It does not prove the wizard can move on, and a crash on the second page would pass unnoticed. Two other screens users reach have no test at all: the search over a company service's organisations and the institution circle's publish screen.

I'll extend the logo test rather than write a new one, because the setup is the same and the step follows straight on. The first type, 临床监查, is preselected and needs no name of its own, so tapping bt_right (下一步) should land on addEditServiceNextFragment without entering anything more. I'll rename the test so its name says it also goes on to the next step. Relying on the preselection is a fair assumption, but it is also what the test pins down. If the default type changes or starts to need a name, the test fails, and that is the behaviour a user would notice.

For the organisation search I'll go the way a user does. From menu_find I tap the 百研CRO row in rv_company and confirm it shows "服务内容 2". Then I tap 临床监查 in rcv_services, open the "服务机构 2" tab and press tv_bottomOne_right (全部). The check is that companyServiceOrgSearchFragment is current, that both 华东医院 and 中山医院 are listed, and that typing 中山 into et_search drops 华东医院. Filtering may run asynchronously, so I'll wrap that absence check in idleUntil rather than assert straight away. This test needs an EditText import. It doesn't log in, so it probably relies on browsing without an account, or on whatever session main() sets up. That still needs a look against the fake backend's data.

For the circle I'll log in as 13800000003 and go through menu_mine and 我的圈子 to the 华东医院圈 row. There I tap tv_join_circle and expect 已加入, then tap tv_say and expect orgCirclePublishFragment with the header 机构圈：华东医院圈. Joining first matters, because posting is presumably open only to members. The join has to show in the UI before the say button is tried. I'm assuming that user isn't already a member in the seeded data. If they are, the join button may not be there, so I'll check the fixtures.

The class doc comment will now mention the screens that crashed when opened, alongside the rows, popups and dialogs. No production code changes. These tests catch regressions where a layout loses a view the code looks up. Each one ends on the destination fragment's id, and the two new ones also check visible text, so a fragment that opens blank or crashes during setup is caught.